The fixed-memory cache is shared by all request threads, but its backing store is a plain insertion-ordered map with no synchronization. Concurrent adds can corrupt it or lose entries. Eviction of the oldest entries can race with other writers. The session lifecycle scans these maps to purge a session's keys, and that scan can fail with ConcurrentModificationException while requests add or evict entries. The cache should behave correctly under concurrent use: adds, evictions and session cleanup must not interfere with one another.

DefaultFMCCache keeps its entries in a bare LinkedHashMap. addData does several steps in a row: a containsKey check, a remove so a re-added key moves to the newest position, a put, and then a loop that evicts from the head of the key set while the size exceeds the configured limit, reporting each evicted entry to his. None of this is guarded. Two request threads calling addData at once can interleave these steps and leave the map inconsistent. SessionLifeCycle also iterates map.keySet() directly while requests keep writing, so it can hit ConcurrentModificationException.

I'll wrap the map in Collections.synchronizedMap and run the whole body of addData inside synchronized(data). Per-call locking from the wrapper alone is not enough, because check-remove-put-evict has to be atomic, and iterator().next() on a synchronized map's key set is not guarded by the wrapper anyway. Locking on the map itself, not on this or a private lock object, matters because SessionLifeCycle only holds the Map. Copying the keys with new ArrayList(map.keySet()) goes through the synchronized key set's toArray, which takes that same map lock. So the lifecycle's snapshot is consistent, and it then removes matches outside the scan. A ConcurrentHashMap would lose the insertion order that eviction depends on. The field type becomes Map, so anything else that assumed LinkedHashMap probably needs a check.

The his callback now runs while the lock is held, so it should stay cheap and not call back into the cache from another thread. Size 0 still evicts right after each add. A test should drive many threads through addData with overlapping keys. It should assert the size never exceeds the limit, no exceptions are thrown, and session cleanup running at the same time completes without ConcurrentModificationException.